Our PropertyReference class is built on a homegrown BasePropertyReference and DeclarationContainer. Because of that, it does not fit the Kotlin runtime's property-reference model, so code expecting Kotlin's property reference and declaration container types can't accept it. It should plug straight into the standard Kotlin types.

Today PropertyReference extends BasePropertyReference and holds its owner as a DeclarationContainer. That type is used for the owner field, the constructor parameter, and the return type of getOwner. The name and signature fields are plain strings and have no tie to that hierarchy. The trouble is that both base types are local abstractions. Anything built against kotlin.jvm.internal.PropertyReference1 or kotlin.reflect.KDeclarationContainer cannot receive this class.

I'll make PropertyReference1 the superclass and change the owner type to KDeclarationContainer everywhere it appears. I'm not adding adapters between the old and new types, because a second parallel hierarchy would only repeat what the runtime already supplies. The getOwner override has to return KDeclarationContainer to stay a valid override. The other overrides further down, such as the name and signature getters, probably still need a look to confirm they match PropertyReference1's signatures. Any callers that build this class with a DeclarationContainer will have to pass a KDeclarationContainer instead. A test should check that an instance can be used as a PropertyReference1 and that getOwner, the name and the signature return what was passed to the constructor.